GroupMemberBottomSheetState, like the other state containers in app.livingroom, does not compile against the current Litho API. StateContainer and StateUpdate are not imported, and the holder type used when applying a selectedIndex update no longer matches. The state update must keep setting selectedIndex from the action argument.

Right now GroupMemberBottomSheetState extends StateContainer and uses StateUpdate, but only the Comparable annotation is imported. Neither name resolves from inside app.livingroom. In case 0 the update code declares a StateHolder, fills it with a SimpleStateHolder, sets the current selectedIndex and then the Integer from args[0], and writes the holder's value back. That holder type seems to have been renamed to StateHolder5 in the holder API these containers use. The other state classes in this package are being moved to the same type, so I'll match them instead of adding a local alias or changing how the update works.

The fix is two imports, com.facebook.litho.StateContainer and StateContainer.StateUpdate, plus retyping the local variable as StateHolder5. I still need to check that SimpleStateHolder is assignable to StateHolder5, because the siblings use StateHolderImpl. The logic must not change: a test should apply an update of type 0 with an Integer argument and confirm that selectedIndex takes that value.